The broadcast data parser for the scale still depends on the old `sdk.base.common.tool` helpers for hex formatting and logging, while the rest of the BLE code is moving to the current shared BLE utility and app logging classes. I want this class moved onto those same helpers, so that it builds against the new dependencies and its log output goes through the common logger.

`BaseBroadcastData` parses the raw advertisement bytes. It reads the control state, the valid and retained flags, the little-endian seconds timestamp from bytes 15 to 18, and the weight from bytes 24 and 25, which it divides by 100. While parsing it logs the frame with `LogUtils.printI` and `HexUtils.toHexString`, and logs the weight with `LogUtils.printD`, all from `sdk.base.common.tool`. The GATT callback and the manager are switching to the new `BleUtils.toHexString`, and `ScanManager` to `BleUtils` and `app.core.common.base.util.log.LogUtils`, so this file has to follow. Otherwise it keeps the old package alive as a dependency. `BleUtils` lives in a package with an unclear name, but it is the same class the other files use, so I reuse it.

The change is only to imports and call sites. `printI` and `printD` become `LogUtils.i` and `LogUtils.d` with the same TAG and message text, and the hex helper is swapped one for one. `ByteUtils` and `DecimalUtils` stay as they are, so the parsing logic does not move. I'll also drop two stray blank lines while I'm here. One thing still needs a look: whether `BleUtils.toHexString` formats bytes the same way the old helper did, because that only changes what the log shows. A test should feed in a known frame and check that the parsed weight, validity, retained flag and measure time come out unchanged.